The record list's drag-sort callbacks implement one-letter interfaces and call one-letter methods on the list, so it is hard to tell what removing a row does. The record type in use also needs to be the ad record type. The code should state its intent plainly.

RecordRemoveListener currently implements an interface called `u` and overrides `a(int)`. That callback logs the index, takes the item from `records.adapter.getProduct(which)`, removes it from the adapter, sets the changed flag, and calls `list.b(which)` on the DragSortListView. The names are unclear, so a reader cannot see that `b` drops the check state at that position. I want it to implement DragSortListView.RemoveListener with `remove(int)` and call `removeCheckState`. The item type also moves from Product to AdRecord, because the adapter's `getProduct` now returns AdRecord.

This only compiles if the sibling code changes together. RecordReorderListener moves to DropListener and moveCheckState, the checkable item view gets its readable name in RecordItemClickListener, and CheckableProductAdapter's item list and getter switch to AdRecord. The order of steps inside the callback stays the same. A test should remove a checked row and then check that the remaining rows keep the right check states and that the changed flag is set.